The biome classes are cluttered with casts that do nothing. The ambience music lookup from the Forge sound registry is cast to SoundEvent even though the registry already returns that type. That leaves an import used only for the cast. Compiler and IDE warnings result, and the code is harder to read. Tidy this up without changing how any biome behaves.

In ForestBiome, the BiomeAmbience builder looks up the biome's music with ForgeRegistries.SOUND_EVENTS.getValue and an "a_survivors_legacy:music1.2" ResourceLocation. It wraps the result in a (SoundEvent) cast before passing it to func_235241_a_. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast is redundant. With the cast gone, nothing else in the file appears to need the net.minecraft.util.SoundEvent import, so it goes too. I still need to confirm that nothing else in the file uses it. I am deliberately not touching the packed ARGB colour values or the builder chain. This is a pure cleanup.

The same pattern exists in CorruptionBiome, SkylandsBiome, DemonicBiome and BloombiomeBiome, so I'm clearing them together. Those also carry redundant BlockPos, BlockState and ConfiguredFeature casts, plus unused imports to drop. No runtime behaviour changes, so the real check is that everything compiles cleanly with fewer warnings. Each biome should still load with the same music and colours.